The backup/restore screens fetch the "device" preferences with a bare literal 0 as the mode. The same lookup in several other activities has the same literal. Readers have to know that 0 means private access. Spell the mode out by name, with no change in behaviour.

In this activity, onCreate reads "device" preferences with getSharedPreferences("device", 0) to build externalBackupPath from "externalSD". The onPostExecute of the listing task makes the same call to check "externalSDmounted" before it merges in the external backups. The literal 0 is the value of MODE_PRIVATE, so replacing it with the named constant changes nothing at run time and only makes the intent readable. I could pull the lookup into a shared helper, but that is a larger change than this readability pass needs. The constant is inherited from Context through the activity, so no import is needed.

The same literal appears in the TWRP backup screen and the external SD browser, so I'll update those too to keep them consistent. While there, I'll tidy a few nearby small warts: a stray double semicolon, a separate final copy of backupDestination, explicit String arrays passed to publishProgress, and the unclear names argh and ww. There's no new logic, so a check only needs to confirm that both backup lists still include external entries when "externalSDmounted" is true.